The stepwise posting upload service is hard to read and maintain. Its members are single letters: a map called `a`, an executor `b` and a handler `c`, plus methods `a`, `b` and `c`. `a` is overloaded, and `a` and `c` are each both a field and a method. Collaborating classes reach in with calls like `service.a.put` and `service.c.sendMessage`. The key field on postings is called `position`, but it identifies a posting. I want descriptive names throughout the service and the classes that use it, with upload, cancel and failure behaviour and the parcel format left exactly as they are.

Today the service keeps a HashMap from a posting's `position` to its running UploadTask, an executor taken from AsyncTask.THREAD_POOL_EXECUTOR, and a PostingHandler on the main looper. Each of these is exposed through @JvmField as `a`, `b` and `c`. The one-argument `a` posts a message that runs the current step. The two-argument `a` marks the posting CANCEL, drops it from the map and broadcasts ERROR. `b` advances to the next step in `list`, or DONE after the last one, and runs it. `c` drops the entry and broadcasts CANCEL. Because the names collide, a reader of `service.c(postData)` next to `service.c.sendMessage(...)` has to work out which one is meant. I will rename them to `runningTasks`, `executor`, `handler`, `runStep`, `fail`, `runNextStep` and `cancel`, and rename `position` to `postingId`.

I am keeping the fields public with @JvmField rather than hiding them behind accessors. PostingHandler is Java and touches them directly. Keeping them public limits this to a pure rename and leaves access patterns alone. Every caller still has to follow the new names: PostingHandler, PostingSuccessCallback, PhotoUploadTask, the UploadTask doc comment, and PostingTask's field and its docs. PostingTask still writes state, then the int, then list to the parcel, so FeedPost's reliance on that prefix holds. Other files probably reference these members too, and I need to search the project for them.

While I am in PhotoUploadTask I will tidy a few things. I will drop the duplicate `parentService` field and use `service.contentResolver`. I will rename `uploadedCount` to `photoCount`, because it counts non-null photo entries rather than finished uploads. I will also remove the cast of getPhotoContents to HashMap, which throws for any other Map type. That change needs a check that the declared types still compile. In PostingHandler I will drop the redundant `postTask` alias. PostingSuccessCallback can simply name its parameter `writeResponse`.

Tests should pin down the behaviour that is unchanged. Action 0 runs the current step. Action 2 with a registered id sets CANCEL, cancels the task, removes the entry and broadcasts CANCEL, while an id with no entry is ignored. `runNextStep` after the last step yields DONE. A parcel round trip preserves `postingId`.